In the automaton editor screen, the vertical offsets for the open-head image and the null-shard image button are written as "+ -23". It works, but it reads awkwardly and looks like a slip. Please write these offsets the ordinary way, as subtraction, so the layout code is easier to scan. The rendered position must stay exactly the same. The assembler screen uses the same pattern and should match.

Right now the editor screen draws automaton_head_open.png at this.f_97735_ + 16, this.f_97736_ + -23. In m_7856_ it builds imagebutton_null_shard at this.f_97735_ + 39, this.f_97736_ + -23. Adding a negative literal gives the same integer as subtracting the positive one, so writing this.f_97736_ - 23 puts both elements at the same y. Nothing else in either call changes: width, height, texture offsets, atlas size 24 by 48, and the click handler all stay as they are. I will also leave the other "+ 0" and "+ 16" offsets alone. They already read naturally, and this change is only about the confusing sign.

The assembler screen has the same two expressions: the head image and the null_shard button at -23 relative to f_97736_. I will rewrite those the same way so the two screens stay consistent. There is no behaviour to test apart from position. If there is any screenshot or layout check, it should confirm that the head image and button still sit 23 pixels above the panel's top edge, at x offsets 16 and 39. Any change in pixels would mean I edited the wrong token.